Paged reads of series and sample data over a local date-time range can return fewer points than the page size. Rows just past the end of the range count against the limit and are then dropped. Such reads should return a full page, as reads over other ranges already do.

In both query paths of SeriesSampleQuery, a SQL LIMIT is appended unless both interval.startTime and interval.endTime are non-null. The comment explains why: when both bounds are set, rows are range-checked in the loop, so a LIMIT would let out-of-range rows use up the page. For a local date-time range, the instant fields are probably null and only startLocalDateTime and endLocalDateTime are set. So the guard treats that range as open and adds the LIMIT. Rows just past the local end then fill the page and are discarded in the loop, which gives a short result. I am switching the guard to interval.start and interval.end. TimeInterval is being changed so that these aliases point to the local date-times instead of the instants. Whether instant ranges still filter correctly under a LIMIT is an assumption I should check against the loop.

The same guard appears in the sample path and the series path, so both need the change. The test should write steps inside a local range plus one row just past its end. It should then read with page size two, newest first, and check that exactly two points come back with counts 200 and 100. That fails if the out-of-range row takes a slot.